Member avatars in the user drop-down load from a hard-coded host that differs from the host used by the rest of the app. Profile images should come from the same server the app talks to, so they show up correctly in every environment.

Right now UserDropDownAdapter's getView builds the avatar URL by concatenating a fixed literal host and "api/uploads/" with getProfile_image(), then loads it with Glide, centre-cropped, with ic_user as a placeholder. The other adapters that show member or notifier photos each carry their own literal host, and those hosts don't agree. So an image that works in one screen can break in another, or against another server. The cause is duplicated string literals rather than one source of truth for the API address.

EndPoints already holds the base URL, so I'll build the avatar URL from it. It's a Kotlin object, which is why from Java I reach it through EndPoints.INSTANCE.getBaseUrl(). The Kotlin adapters can use EndPoints.baseUrl with Constant.uploads. Here I keep the literal "uploads/" suffix. That probably assumes the base URL ends with a slash, which still needs a look. The placeholder and the centre-crop stay the same. A test should assert the loaded URL equals the base URL plus "uploads/" plus the profile image name.